When the player leaves the game, for example by switching apps or taking a call, the game loop keeps ticking in the background. Stones keep falling and the level moves on while nobody is watching. Each time the app comes back, it also creates a new set of sound players and never releases the old ones. Leaving should freeze the game. Coming back should carry on from the same place, with the old sound players released. Tests need a way to drive this pause and resume.

Today `initTimer` posts the game-loop runnable on a fresh main-looper `Handler`, and each tick reposts itself on yet another new `Handler` with a 55 ms delay. `onPause` does nothing beyond calling super, so nothing holds a reference that could take the pending tick off. `onResume` creates `z_ko`, `z_gyemant` and the other players again without releasing the previous ones. My plan is to keep one `timerHandler` field. The loop reposts through it, and `onPause` calls `removeCallbacks` on it. In `onResume` I release any existing players, then remove and re-post the runnable so there is only ever one chain. Re-posting on every resume, including the first one after `initbuttons` already started the loop, is harmless because the removal comes first. The ordering in `onResume` matters: if the callbacks were not removed first, the loop would run at double speed.

For the tests, the shared base in `AppTest` currently keeps only the `MainActivity` instances. A test needs the `ActivityController` to call `pause()` and `resume()`, so I store the controllers and add a lookup from an activity back to its controller. The idle loop then reads `get()` from each controller. The test should check three things. While paused, a stone placed above an empty cell stays where it is. After resume, it falls. The old `z_ko` is not the new `z_ko`, and the old one ends up in the END state.